The logout callback refers to the HTTP client types through short, unclear names such as j0, d_2, f_2 and t, and its methods are both just called a. It should use the real Retrofit and OkHttp type and method names, so people can read it and maintain it.

Right now LogoutCallback implements f_2<j0> and overrides two methods that are both named a. One takes d_2<j0> and a Throwable. The other takes d_2<j0> and t<j0>. Both bodies are empty, because the class comment says the logout result is ignored. The names are unclear, and the overloads can only be told apart by their parameter types. Other classes in the project, such as SettingsSaveCallback and the stream view models, are moving to retrofit2.Call, Callback and Response and to okhttp3.ResponseBody. This class should follow the same pattern so the whole codebase uses one set of types.

My plan is to import the retrofit2 and okhttp3 types and implement Callback<ResponseBody>. I rename the two methods to onFailure and onResponse and keep their bodies empty, so behaviour does not change. The package-private constructor stays as it is. The place that enqueues this callback probably needs a look too, to make sure it now passes a Call<ResponseBody>. A build that compiles is the main check. A test only needs to show that both callbacks run without throwing an error.